The JSON download helper uses misleading field names. `result` holds the fallback error JSON text, not a response. `jArray` is a `JSONObject`, not an array, and is only built from that fallback. Readers misjudge what `downloadUrl` returns on failure. The names should say what the fields hold, with no change in behaviour.

Right now the class keeps a string field `result` with the text of a JSON object whose `jsonerror` key is "error". It also keeps a `JSONObject` field `jArray`. In the `finally` block, when `json` is still null, `jArray` is built from `result`, and `jArray` is returned at the end of the method. So the returned object is the error fallback, yet neither name says so. `result` reads like the parsed response, and `jArray` suggests a `JSONArray`. I'll rename them to `errorJsonText` and `errorJson` and update the Korean comment in the `finally` block to match. I'm doing the same kind of clarity renames in the callers' local variables, such as `urlRoomSearch`.

Nothing about the logic changes: the null check, the exception logging and the connection shutdown stay as they are. The fields are package-private, so I still need to check whether any other class in the package reads `result` or `jArray` directly. A test should pin that an unreadable or failed response still returns an object whose `jsonerror` is "error".